In the withdraw account screen, typing on the custom keyboard replaces the account field's whole contents with each key, so only one character is ever kept. Also, after the fragment's view is destroyed and recreated, the input fields stay bound to the old, dead views. Both should work normally.

The TTCJPayKeyboardView listener's onKeyInput calls setText(keyValue) on the account EditText. Each key press therefore overwrites the field rather than adding to it, and a multi-digit account number can't be entered. Appending the key value to the EditText fixes this. Appending at the end matches how the keyboard is presumably used, though insertion at the cursor might be worth a look later.

The binding method creates nameInput and accountInput only when they are null. The comment there says they are built once and reused. Fragments outlive their views, though, so after onDestroyView the holders still wrap the old view's widgets and never get rebuilt for the new rootView. I'll null both fields in onDestroyView, next to the aliTipDialog dismissal, so the next bind creates fresh holders. I'll also update the comment.

Tests should check that several key presses build up the full string. They should also check that after the view is recreated, the holders point at the new view's layouts.